The LR debug screen's presenter is never attached when the fragment starts, so the screen cannot work. Several other MVP fragments have the same problem. Each fragment should get its presenter through Moxy again, built by its own factory method, and keep it across recreation.

LRDebugFragment declares a presenter property and a providePresenter() factory. At runtime, though, Moxy looks up a binder class by reflection, using the fragment's class name plus "$$PresentersBinder". Probably nothing produces that class for this module any more, so the lookup finds nothing and the presenter property is left unassigned. I could bring code generation back, but writing the binder by hand matches Moxy's naming convention directly and needs no build change. It is a top-level class with a backticked name, so its binary name is exactly the fragment's name plus the suffix. Its single PresenterField uses the tag "presenter", a null presenter id and LRDebugPresenter. bind() casts the presenter and assigns it, and providePresenter() delegates to the fragment's providePresenter().

For this to compile, the fragment's presenter must be publicly settable and providePresenter() must be callable from outside. I still need to check both. The fragment also must not be nested, or the lookup name would differ. The other fragments need the same treatment, each pointing at its own factory method name. A test should launch the fragment and assert that the presenter is set, that the factory runs once, and that the same instance survives a configuration change.